The settings row in SwitchingFunction2 still casts the consumed local colors to the old ThemeColors type for its icon and label text color. Other screens now read theme colors as ThemeColors3. This row should use the same colors type, so the theme stays consistent and the cast cannot fail at runtime.

In the settings branch of SwitchingFunction2, the code consumes AppTheme.localColors once for the icon tint and once for the label. Each time it casts the result to ThemeColors and calls textColor(). The surrounding screens now cast the colors local to ThemeColors3, and they read dimensions as ViDimens. This row already uses ViDimens and Spacers. The leftover ThemeColors casts probably mismatch what the colors local now provides, and that would throw a ClassCastException when the row is composed. The fix is to change both casts to ThemeColors3 and leave everything else alone: the colors local, the icon resource, the spacer size, the string resource and the composer flags.

I still need to check that ThemeColors3 exposes textColor() as a function, as this file calls it. The update-steps lambda elsewhere reads textColor as a property, so the two may differ. I also need to check that AppTheme.localColors is the right local here. Other files consume AppThemeKt locals instead. A test should compose this settings row and confirm that the icon and the text render in the theme text color without a cast error.